Every method on NewTransactionClient just returns null, with nothing saying why. Someone reading it can't tell whether the lookups are unfinished work or intentionally empty, and could waste time trying to "fix" them. Each method should say plainly that no rule lives here: the real policy-transaction service belongs to another system that this project doesn't have, and callers treat null as a failed call.

NewTransactionClient has eight lookups: searchOrdByPolicy, searchByApplicationNo, searchIndByPolicy, searchTransactionByIDNo, the two getOrdTransaction overloads, searchDependentByIDNo, and getIndTransaction. Depending on signature, each returns a Vector or a Vector[], and every one simply returns null. What they actually do is talk to another system's policy-transaction service, and that service isn't part of this project, so there's no logic here to implement. The gap is documentation, not behaviour. A bare return null reads like a forgotten TODO.

Another option would be to return empty Vectors or throw an exception to signal that the service is unavailable. I'm not doing that. Callers probably test for null to spot a failed call, so changing the return value could break their error paths. I'll keep null in every method and add the same one-line comment to each, giving the reason and the contract callers rely on. Both instance and static variants get identical treatment. Nothing else in this class changes. The claim that callers treat null as failure is worth confirming across the caller sites. A test only needs to pin that each method still returns null for arbitrary arguments.